In the messages test class, several tests sit at the very bottom of the file, after the private static helpers such as `msg(...)`. These are the pending-message spinner test, the two contact tests, the shared-place map test, the `open(name)` helper, and the test for history answered after switching chats. Anyone reading or adding tests has to scroll past the builder helpers to find them. Please move this group so it sits with the other tests, before the private helpers. The contents and behaviour of every test must stay exactly the same.

The class has a body of tests up to the postal-address assertion that ends with "2 Low Rd\nYork". After that come the private static helpers, starting with `msg(from, to, type, date, status, text, content)`, which build `MsgData` rows. Then comes a method that checks `txtDateTimeSend` against a "hh:mm aa" format. Below that, at the end of the file, sits a later group. It holds `pendingMessagesSpinEachWithADrawableOfTheirOwn`, `savedContactKeepsItsPhotoAndAPostalCodeWithLetters`, `sharedContactCarriesItsPostalCodeAndCity`, `sharedPlaceIsMarkedAndPickedOnTheMapWithoutADeviceLocation`, the `open(String name)` helper and `historyAnsweredAfterTheUserMovedToAnotherChatStaysWithItsOwnChat`. They probably landed there because each was appended to the end of the file as it was written. As a result the file no longer reads as tests first, then support code.

The need is about layout, not behaviour. JUnit finds `@Test` methods by annotation, so where they sit in the file does not change which tests run. Java also does not care where a private method is declared. So I can lift the whole block and drop it directly after the York postal test, ahead of `msg(...)`. I will keep the text of each method untouched. That includes the `open` helper's walk through the nested fragment managers (`container_full` then `container_main_msg`), its calls to `executePendingTransactions`, and the comment inside the history test.

One alternative the code suggests is to split `open(name)` out and put it down among the other private helpers, since it is itself a helper. I am keeping it between the map test and the history test instead. Its only caller is the history test, and its Javadoc reads naturally next to that test. Moving it away would make that test harder to follow. Another option is to also reorder the older tests or regroup everything by feature. That would be a much larger edit and would hide the real intent of the move, so I will not do it.

There are a few edge cases to watch. The block must move verbatim, with no accidental edits to strings like the JSON contact array or the "LS1 1AA" and "Leeds" assertions. The closing brace of the time-format method must stay in place when the block is cut from after it. That method should end the class, followed only by the class's closing brace. The imports these tests rely on are already present, because the code compiled with them at the bottom. Those include `AnimationDrawable`, `SupportMapFragment`, `LatLng`, `ContentValues`, `JsonObject` and `Ion`. Nothing new is needed.

Nothing outside this file has to change. The production classes the tests touch are not affected by a move inside the test source. Those include `ShowMapActivity.currLocationMarker`, `ShareLocationActivity.latitude` and `MassageMainFragment.ivBack`.

As for tests, there is no new behaviour to pin down. The check is that the class still compiles and that the same set of tests is discovered and passes as before. Some of these tests share state, such as `ShareLocationActivity.latitude`, which is a static field, and the Ion request queue. Because of that, I should confirm the suite is not sensitive to method order. Source position is not a guaranteed execution order in JUnit anyway, so this move should not create a dependency that was not already there.